Logging across the app goes through several differently named helpers (LogUtil, Logger, AppLog), even though the shared core module's DebugLog is already used in places. The notification service still logs through LogUtil. All debug logging should go through DebugLog so there is one consistent logging entry point. Then log output can be found, filtered and controlled in one place.

MyDutyNotificationService logs its lifecycle through kr.dralaria.core.misc.LogUtil. It does this in onCreate, onDestroy and onHandleWork, and in onStartCommand along with the startBySplash value. Other parts of the project already call DebugLog.log from the same core misc package, for example the ad repository code. Receivers and services elsewhere still use Logger or AppLog. The mix has no functional reason and makes logging harder to follow. I switch this file's import to kr.dralaria.core.misc.DebugLog and replace each LogUtil.log call with DebugLog.log, keeping the message strings exactly as they are so existing log filters on "MyDutyNotificationService |" still match. I am not adding a wrapper or alias for LogUtil, since that would keep the split alive.

The same swap has to happen in the other places that log: TimeChangeReceiver, DutyStartEndAlarmReceiver, FirebaseIdService and GcmIntentService. GcmIntentService calls the logger with a Context as the first argument, so I still need to check whether DebugLog has a matching overload. The service's behaviour does not change. openUserDataManager still runs before the alarm update in onCreate, and onStartCommand still returns the superclass result. Once every caller is moved, I should confirm LogUtil has no remaining users before deciding whether to delete it. No behavioural test is needed; a clean build shows no stale imports remain.